The game-info classes that the engine table refers to follow no single naming pattern. Some end in "GameData", some in "Profile" and others in "Data", and a few protocol classes are named inconsistently too. Reading or extending the engine list is harder than it should be, because you cannot guess a class name from the engine it belongs to. I want the engine table to point at the consistently renamed info and RCON classes and at the renamed server settings property. Engine identifiers and lookup behaviour must stay exactly as they are, because stored configurations depend on them.

The `GameEngine` enum ties each engine string to four classes: the game-info data class, the protocol/session class, and two rules classes. Today the info column mixes three naming conventions. Examples are `SourceGameData`, `CzeroGameData` and `SvenCoopGameData`, then `AgProfile`, `L4dProfile`, `PalworldProfile` and `Quake2Profile`, and then `BmsData`, `Tf2Data` and `ZomboidData`. The RCON side has the same kind of drift. `Quake2Server` and `Quake3Server` sit next to `QuakeRconServer`, and ARK uses its own `ArkServer`. The nested class's `init` also reads `server.config` when it calls `impl.applyStatus`.

Other files carry the actual renames, so in this file I only need to follow them. I update the imports and the enum entries to the new names. The info classes become `SourceData`, `GoldSrc`-style `*Data` names such as `CssData`, `CureData`, `CszeroData`, `DmcData`, `DodData`, `SwarmData`, `SynergyData`, `SvenData`, `TerrariaData`, `AgData`, `L4dData`, `L4d2Data`, `NmrihData`, `PalworldData` and `Quake2Data`. The Quake RCON classes become `Quake2RconServer` and `Quake3RconServer`. ARK now references `RconServer`, which is probably a generic RCON server class that replaces the ARK-specific one; I should confirm it behaves the same way for ARK before relying on it. The settings property on the server becomes `cfg`, so the `init` call changes to `impl.applyStatus(server.cfg)`.

`ArkProfile`, `KfProfile` and `Kf2Profile` keep their names, and the table continues to reference them as they are. I am not going to rename those in this pass. The rules classes and the remaining protocol classes such as `AgServer`, `QuakeLiveServer` and `QuakeWorldServer` also stay untouched. The engine strings in the first column matter most and must not move. The doc comment on CSS explains that lookup goes by the string, so "cstrike", "gearbox", "czero" and "quakel" have to resolve exactly as before. Renaming the Kotlin classes behind those strings does not affect lookup. The L4D comment still holds: both L4D and L4D2 share `InfectedPlayerProvider`, and only their engine names have to differ.

I could have added type aliases under the old names to keep both spellings compiling. That would preserve the confusion this work is meant to remove, though, and every reference in this enum is a plain class literal that is easy to update. A clean rename is simpler. Because `GameEngine` is probably used reflectively through these `KClass` values, any code that looks up classes by simple name or serialises them still needs a look, since the simple names are changing. The comment in the `init` block notes that `applyStatus` runs again on every `copy()`. That behaviour comes along unchanged; only the property name differs.

Everything else that imported the old names, or read `server.config`, has to change in the same step. That includes the info classes themselves, the RCON classes, the server type that owns the settings property, and any callers elsewhere. This probably means a project-wide search for each old identifier. The new `CssAddonType` enum in the rcon package arrives alongside this work but does not touch this table.

A test should walk every `GameEngine` entry and check that its engine string is unchanged. It should confirm that lookup by "cstrike", "gearbox", "hl1mp", "czero" and "quakel" returns CSS, HLOF, the Half-Life multiplayer engine, CSZERO and QUAKELIVE respectively. It should also check that each of the four class references is non-null and is a subtype of the declared bound. One more check should pin down that constructing the nested status object still invokes `applyStatus` with the server's settings.